The insurance contract, like the other state-view contracts, exposes its products, options, requests and actions through the opaque types i0_2 and f_2 from the unclear mo and no packages. Screens built against it can't easily tell what they are collecting or sending into. Its members should expose standard kotlinx.coroutines state and channel types instead, so consumers work with familiar, documented APIs.

Right now InsuranceBaseContract returns i0_2 from observeProducts, observeOptions and observeRequests, and f_2 from observeActions. Those names are unclear. Looking at the other contracts, i0_2 is used where there is a current value to observe, and f_2 is used for one-off actions, and ProductFlowSource already hands back its Channel<ScreenAction> as an f_2. So I read i0_2 as a StateFlow and f_2 as a Channel. I'll retype the three observers as StateFlow with their nullable element types unchanged, and observeActions as Channel<InsuranceAction>. I'll swap the imports to kotlinx.coroutines. The nullability note on observeOptions and attachView stay as they are.

This is a contract change, so every implementer probably has to switch its backing fields to StateFlow and Channel. Every collector has to collect and send through the coroutine APIs. I could keep aliases to the old types, but that would leave the unclear names exposed. The shop, info, settings, details and screen-state contracts are moving the same way. A compile of all implementers is the main check. After that, a test should pin down that a null config still reaches collectors of observeOptions and that actions sent to the channel are received in order.